The Taobao goods adapters use misspelled or unclear names, and that makes the code harder to read and search. The seller credit icon helper is spelled "creadit" in both its method name and its parameter. The local that holds the promotion cash-back amount is called "fqM", and the name does not say what the value is. I want these renamed to plain, correctly spelled words in this adapter, and I want the collect adapter to use the same name for the same value. Behavior must not change. The same icons should show, and the same amounts should be displayed.

Today the adapter fills each row from a goods item. It parses the seller credit score as a long and passes it to a private helper, getCreaditPic. That helper maps 1 through 5 to the s_red drawables, 6 through 10 to s_blue, 11 through 15 to s_cap, and 16 through 20 to s_crown. Any other score returns 0, which setImageResource treats as no image. Separately, the price is parsed as a double and multiplied by the integer from MyApplication's getJifen(). The product goes into a local named fqM, is formatted through df, and is shown in returnmoney as the promotion cash-back.

Nothing is functionally broken. The problem is naming. "creadit" is a misspelling that appears in the method name and in the parameter on every branch of the chain, so anyone searching for "credit" will miss it. "fqM" is opaque. The value is a points-style amount derived from getJifen(), so a name like point describes it better. CollectTaoBaoGoodsAdapter computes exactly the same quantity with the same fqM name, and this adapter's comments point back to its rule. I want both files to agree, so I rename it there too.

I am keeping this a pure rename. The if/else chain could be collapsed into a lookup array or arithmetic over drawable groups, but that is a behavioral refactor. It would need its own care around the 0 return for out-of-range scores, and it does not belong in a spelling fix. I am also leaving the parsing alone. Long.parseLong still throws NumberFormatException on a non-numeric score, and the price and jifen parsing throw the same way, as the existing comments say. Changing that is a separate decision. The Chinese comment marking the promotion cash-back stays where it is.

getCreaditPic is private, so renaming it should only touch call sites inside this class, which is the single call in getView. I still want to search the project for any other "creadit" spelling or any copy of this helper, since the collect adapter may carry its own version. The doc comment above the helper already describes the score mapping without using the misspelled name, so it stays accurate.

A test, if one is written, should pin the mapping. Scores 1, 5, 6, 11, 16 and 20 should return the matching drawables, and 0 and 21 should return 0. It should also check that a price of 12.5 with a jifen of 3 still displays as "38" through the existing half-even formatting. That confirms the rename of the local did not disturb the computation.